Lazily created fields across the app, such as the view binding in RegisterActivity and the delegates in fragments, views and service facades, are typed with a project-specific lazy wrapper. They should use Kotlin's standard lazy type so the Java and Kotlin sides share a single lazy abstraction.

RegisterActivity keeps its view binding in bindingDelegate, typed as app.core.LazyValue and filled by ActivityExtendKt.bindingContent(this, RegisterBinding::inflate). The comment on the field says the binding is only created on first read, so initUI has to read it before any fragment goes into the container. Many other classes hold delegates of the same wrapper type, including the binding-factory fields, LazyFactory results and static holders like GlobalViewModel. Probably ActivityExtendKt and LazyFactory hand back Kotlin lazies, so the custom type is an extra layer nobody needs.

I retype the field as kotlin.Lazy and swap the import, and do the same in every class that declares such a delegate. Readers only call getValue, which kotlin.Lazy also provides, so the casts at the call sites stay as they are. I still need to check that bindingContent and LazyFactory actually declare Lazy as their return type. A test should confirm that the binding is inflated once, on its first getValue call inside initUI, and that later reads return the same instance.